The text design base class has moved from TextDesign to TextLayout, and InsetDesign still extends the old class and calls its old inset setter, so it no longer builds with the rest of the text design styles. InsetDesign should work on the new base and keep its bounds (zero top and bottom, 0.3 left and right) and its fixed 0.025 ratio.

Right now InsetDesign imports and extends TextDesign. Both of its constructors, the default one and the Parcel one, set the bounds and then call setInsetRatio(INSET_RATIO). Other designs such as ParticleDesign now extend TextLayout, and the serializer imports TextLayout too. So InsetDesign is the odd one out and probably fails to compile once the old base is gone. The fix is to import and extend TextLayout and pass INSET_RATIO to setMaxWidth, which looks like the new base's setter for this ratio. I keep the bounds setup and the CREATOR as they are. I don't keep a local setInsetRatio helper, because every design should go through the base class's own API.

Both constructors need the same update, otherwise a design restored from a Parcel would behave differently from a new one. setMaxWidth is probably meant to take a ratio, but I still need to check that it reads 0.025 the way setInsetRatio did. If it reads it as a width fraction, the class comment about an inset ratio will need another look. A test should build InsetDesign both ways and check that the two lay out the same text identically for the same seed.